When clearing credential state and no credential provider is available, the error passed to the caller is built through an unclear helper from a message plus a type string, rather than being the library's proper clear-credential configuration exception. Callers should receive a correctly typed configuration exception they can catch, with the same message.

Today `ClearCredentialStateSuspend` builds an `AppHost` lookup, asks `AppHost.credential` for a provider, and if it gets null it calls `clearCallback.onError` with whatever `u1.b_2` returns. It passes `b_2` the message and the string "androidx.credentials.TYPE_CLEAR_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION". That indirection is unclear, and callers matching on exception type may not get the subtype they expect. I'll construct `ClearCredentialProviderConfigurationException` directly with the same message. It should be a subclass of `ClearCredentialException`, which is what the callback's error path already handles, so it can resume the coroutine with an exception instead of hanging. I'll also switch the lookup to a clearly named `AppHost.selectProvider`. That method lives elsewhere, so I still need to add or rename it there and update any other callers of `credential`.

The non-null path stays as it is. A test should run with no provider available and check that the suspend function throws `ClearCredentialProviderConfigurationException` with the exact message and doesn't hang. A second test should check that a present provider still receives the clear request.